The app's report screens, including account statement, statement detail, activity/login log and third-party report, have no way to fetch their data from the server. The API interface only covers things like theme, tree view, currency list and login. These reports need to load real server data so users can see their statements and logs.

Right now ApiService declares Retrofit calls such as login, each a POST that takes a HashMap body and returns an Observable of a model. Nothing exists for the report endpoints. The new fragments for activity log and third-party report, and probably the statement screens, need a service method to subscribe to. I'll add four POST methods in the same pattern: accountstatement, accountstatementdetail, activitylog and tpreport. Each returns its own data model: AccountStatementData, AccountStatementDetailData, ActivityLogData and TPReportData.

Keeping the HashMap body instead of typed request objects matches login. It lets callers pass things like "logtype" or an empty map without new request classes. The models need status and msg, since the fragments check status != 200. AccountStatementData now extends BaseResponse, and the other three probably need the same, which still needs a look. A test should check that each method posts to the right path and parses into the matching model.